The FileUtil helper class still carries wrappers that nothing calls. These are the path-string delete helpers, the delete-or-delete-on-exit helper and a thin listFiles-with-filter wrapper. Trim the class down to the helpers in real use. Less dead surface makes the quinox utilities easier to read and maintain.

FileUtil has a String overload of deleteSingleFileImmediately, which just wraps the File version. It also has deleteSingleFile, which tries an immediate delete and falls back to deleteOnExit, and a listFiles(File, FilenameFilter) that only forwards to dir.listFiles(filter). These are probably unused. The same clean-up covers other utilities, such as the unused Log.w overloads and ReflectUtil.invokeMethod variants, so this is part of a wider dead-code sweep. I remove these three wrappers outright rather than deprecating them, because keeping a deprecated shim would leave the dead surface in place.

The File-based deleteSingleFileImmediately and the recursive file listing stay. Once the filter wrapper is gone, the FilenameFilter import becomes unused and goes too. Before removing anything I still need to search the whole project, including reflection or string-based callers, to confirm nothing uses these methods. There is no behaviour to test. The check is that the project compiles and the existing tests for the remaining helpers still pass.